Removing a preview image from the days detail screen should update the detail item list. This continuation still uses the view model's old name for that list, so it no longer lines up with the reworked `DaysDetailVModel`. It should read and repost the view model's current item list.

`RemoveListImageContinuation` reads `model.detailItems.value` and finds the item whose `detailsRecordId` matches `AppRepository.previewPhoto`. In that item it finds the image whose `imageId` also matches, removes it from `imageList`, and posts the same list back. Only the LiveData it touches needs to change. The view model now exposes its item list as `listLiveData`, a lazily created `MutableLiveData<List<DaysDetailItemBean>>`, and `detailItems` is gone. So both the read and the `postValue` must point at `listLiveData`. I keep the matching logic as it is.

The edge cases stay as they are. A null list, a missing record, or a missing image means nothing is posted. Reposting the same list instance is what lets observers see the in-place removal, and the add-image continuation relies on the same pattern. A test should check two things: the matching image is gone from `listLiveData` after the call, and nothing is posted when there is no match.